The settings getters are cluttered with explicit casts on every read, such as casting the stored value to String or Integer, and similar noise exists elsewhere, like boxing a parsed integer only to unbox it again. This makes the code harder to read and draws compiler and lint warnings. The wanted outcome is that every getter keeps returning exactly what it returns today, with the casts gone.

Today each getter in SharedSettings, including getEnabledPinTypes, getSearch, getHiddenSearch, getCurrentTourString, getMapStyle, getRouteStart and getRouteDestination, calls getValue with its key and casts the result. getValue probably returns Object, and that is why every call site needs a cast. Rather than keep repeating the cast at each site, I want getValue to take its return type from the call site as a generic type parameter, so the unchecked cast happens in one place. I need to check getValue's signature and its other callers. Any caller that assigns the result to Object or passes it to an overloaded method might infer a different type, and I want to be sure it still compiles cleanly.

The behaviour should not change. A wrongly typed stored value still throws ClassCastException, now at the assignment in the getter and not at the cast. getEnabledPinTypes returns int, so T becomes Integer and is then unboxed. A null value there still throws a NullPointerException, as the old cast and unboxing did. In the same spirit, MapPin.getPoiCategory replaces Integer.valueOf(url).intValue() with Integer.parseInt(url), and its comment is updated to match. A non-numeric url still throws NumberFormatException. Tests should check that each getter returns the value a matching setter stored and the usual defaults, and that a non-numeric POI url still throws.